When a dummy value is created for a dependent custom field whose parent already has a value, the parent's existing value gets reassigned to the dependent field, so the parent's answer is lost. The dependent field should get its own value, leaving the parent's untouched.

In DependentCustomFieldUtils, the code fetches the parent's value through getExistingOrCreateDummyDependentCustomFieldValue and then calls setCustomField and setCustomFieldSetGroupIndex on that same object. If the parent value already exists in customFieldValues, it is mutated in place and ends up pointing at the child field. Because that value now belongs to the child but still holds the parent's selection key, getCustomFieldSelectionOptionForValue has to search the options of every field in the custom field set to find the option. That workaround only hides the mix-up.

I'll resolve parentCurrentSelection from the untouched parent value first. Then I'll build a fresh value with CustomFieldUtils.createNewCustomFieldValue for the dependent field. With that in place, the lookup only needs the value's own field's options, and it returns null when the key or the options are null. Any other callers that relied on the set-wide search probably need a look. The test should assert that the returned value is linked to region and holds "Catalonia", and that the existing Spain value still belongs to country with "Spain".